The YouTube song search screen no longer builds against the current shared libraries. The presenter contract it was written for has been replaced by the YouTube search base presenter. The loading container's show-loading, error and content calls have new names. The text-change, editor-action and click streams are still wired through helpers with unclear names, and their event accessors no longer match.

The screen needs to compile again and behave exactly as it does now. Typing should still be debounced before suggestions are fetched. Whitespace-only input should still show a toast instead of searching. Cancel, delete, focus and the loading, error and content states should all keep working.

Right now the activity imports two event types under short names, `f_2` for editor actions and `h_2` for text changes. It reads them through single-letter accessors: `d()` and `a()` on the editor event, `e()` on the text event. It builds its input streams in `bindListeners` from helpers such as `ab.e_2.c`, `ab.e_2.a` and `za.a_2.a`. It chains them with `w`, `p0` and `F0`, and registers each one with `bindRxLifeCycle`. I can't tell what any of those short names mean from here, which makes the wiring hard to check. The view callbacks forward to `container.showLoading`, `container.showError` and `container.showContent`, and the presenter type comes from `contract.SearchSongPresenter`.

The surrounding code has moved on. `YoutubeSearchSongPresenter` extends `YoutubeSearchBasePresenter`. It now calls `showLoading`, `showContent`, `showError` and `showSearchResults` on its view. This activity already overrides all four, so the view side lines up. The presenter type parameter and the container calls do not. The container now exposes `setLoadingVisible`, `showWarningMessage` and `showContentState`, and I'll switch each override to the matching call. The other YouTube activities handle their presenter changes with import aliases. I'll do the same here and alias `YoutubeSearchBasePresenter` as `SearchSongPresenter`, so the class header and generics stay the same.

For the listeners I'll use RxBinding's `RxTextView` and `RxView` directly, with `debounce`, `observeOn` and `subscribe` spelled out. I'll keep `f_2` and `h_2` as aliases of `TextViewEditorActionEvent` and `TextViewTextChangeEvent`. That way the handler signatures don't change. The only edits inside the handlers are the accessor names: `view()`, `actionId()` and `text()`. I'm leaving the observe scheduler, `yl0.a_2.a()`, as it is. Its name is unclear, but it is probably the main-thread scheduler, and nothing about it is broken. Each subscription will go to `addDisposable` instead of `bindRxLifeCycle`. I still need to confirm that the base activity provides `addDisposable` and disposes the subscriptions on destroy. Otherwise they would leak past the activity.

The behaviour to preserve has some detail. The text stream must keep its 200 ms debounce so suggestion requests aren't fired on every keystroke. Both the search action and the text handler still decide blankness with `StringUtils.replaceBlank`, but they still send the untrimmed text. The search field's focus handler is fed by a click stream on `etSearchView`, so it still fires on taps, not on focus changes. I'm keeping that as it is. `editorActionEvents` without a predicate consumes every action. I should check that this doesn't swallow IME actions other than search that the screen relied on before.

Other places need a look too. `YoutubePublishActivity` now opens this screen with `YoutubeSearchSongActivity.start(this, 1000)`, so the companion needs a `start` that takes a request code. I should verify it has one and that it still launches for a result. The presenter's own renames are being handled alongside this. `showSearchResults(data, lastSearchKey)` on this activity already matches what `refreshResults` calls.

A test should pin down several things. A burst of typing produces a single suggestion request after the debounce. A search action on whitespace-only text shows the toast and doesn't search. A search action on real text passes through the untrimmed string. The delete and cancel taps reach their handlers. On the presenter side, a failure with no prior results ends in `showWarningMessage` with the network error string. Starting a search toggles `setLoadingVisible` and `showContentState`.